The per-day price shown on the recharge screen can fail when the price-to-hundreds conversion returns an empty string, for example with a missing or odd price. That breaks the daily-price text for Indonesia and the default currency path. Empty input should be treated as zero so the label still renders.

The daily price formatting in PriceFormatter passes BigDecimalUtil.getHundred(priceInCents) straight into BigDecimalUtil.divide2 along with the day count. It does this in three places: the Indonesia branch, a second branch that uses the same recharge_account_indonesia string, and the fallback that uses recharge_sub_money. If getHundred hands back an empty string, the divide probably tries to parse "" as a number. That would throw, or yield something String.format("%,.0f", …) cannot handle. I haven't confirmed exactly when getHundred returns empty, but the empty case is clearly reachable from the caller's side.

I'll default to "0" at each call site with Kotlin's ifEmpty. That is a small, local fix. Changing getHundred or divide2 themselves could affect other callers whose behaviour I haven't checked. The 702 branch and any other regions probably deserve a look for the same pattern. A test should feed a price that makes getHundred return empty and check that each branch renders zero instead of crashing. It should also check that normal prices still divide by days as before.